The category settings screen is out of step with the renamed data-access methods used elsewhere in the app, so it no longer builds. Deleting a category must still remove every expense or income record under it. The "add category" action should open the new-category screen for the category type this screen is currently managing.

The flowing-water DAO's delete-by-category call is being renamed as part of a project-wide move to descriptive DAO names. Other screens are switching too: getByTypeAndMonth becomes getByMonthAndType, queryByType becomes getByTypeOrdered, and unclear names become getFirstByKey and insertOne. So the two deleteByCategoryKey calls here become deleteByKey. The logic stays as it is. If the parent has children, I delete the records for each child's key. Otherwise I delete by the parent's own key. After that, deleteCategoryAndRelatedFlowingWater still runs. I need to confirm that deleteByKey matches on the record's category key and not its primary key. If it matched the wrong column, the delete would silently do nothing or remove the wrong rows.

In the add-category branch, the bundle passes selectedType. I want it to pass type, the field holding the kind of category this screen manages. Probably selectedType is stale or no longer present. I still need to check how type is set.

A test should cover three cases: deleting a parent with children clears every child's records, deleting a leaf clears its own records, and the add screen receives the matching type.